The interstitial and video ad state flags in AdConfig are named "*Loaded", but they actually mean "still loading or failed, not ready to show". Readers keep misreading checks like "!owVideoLoaded" as "not loaded". I want these flags renamed so that each name says what the flag means, with no change in behaviour.

Today AdConfig's comment already admits the meaning: "*Loaded" is true while a load is pending or after a failure. OwImageInitTask sets owImageLoaded true before init, the OW video listener sets owVideoLoaded true on error and clears it on ready and show, and the show paths in ADManager and InterstitialShowTask treat "!owVideoLoaded" as "ready to show". So the names are inverted relative to intuition. I am renaming the whole family to "*Loading" (ttInterstitial, gdtInterstitial, isInterstitial, mtgImage/Video, owImage/Video, tuiaInterstitial, and the full-screen and reward ones) and updating the comment to match. Adding separate ready flags would be more work, and it would risk changing behaviour.

This is a pure rename: no assignment value or condition changes, and the budget logic around adRetryCount stays as is. Every reader and writer has to move at once, including the timeout tasks and the other files that use these flags. After that I should search for any leftover "Loaded" references so the build stays clean. For tests, the existing show and load paths should behave identically, with the same flag values after ready, show, error and timeout.